The Constant and Custom implementations of IHeatBasedValue override equals but not hashCode. Two equal instances can therefore hash differently and misbehave as keys in hash-based collections. Equal values should produce equal hash codes, so these types work correctly in sets and maps.

Right now Constant.equals treats two Constants as equal when their UnitDouble values are equal, and Custom.equals does the same using their Ramps. Neither class overrides hashCode, so both fall back to Object's identity hash. Two equal instances built separately will almost certainly hash differently. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet will quietly miss. The comment in Constant even says hashCode is "not overridden", which is the bug written down.

The simplest fix is to delegate to the same field that equals compares. Each class returns value.hashCode(). That keeps the contract exactly as long as UnitDouble and Ramp implement hashCode consistently with their own equals. I should still check that both really do; if Ramp doesn't, Custom's hash stays identity-based through it. I'm leaving Constant and Custom hashing the same way when their inner values happen to collide, since unequal objects may share a hash. I'll fix the comment. A test should build two separately constructed equal Constants, and two equal Customs, and assert that their hash codes match and that a HashSet deduplicates them.